Other modules, such as the user-related data layer, cannot open the app's payment record screens (for example the cash-in record list) or show the first-recharge lottery award dialog. They have no way to reach these app-module screens, so those flows cannot be started from outside the app module.

The bridge interface IAppModuleService already exposes app-module screens to other modules through default no-op methods. Examples are startUserCenterActivity and setUserLevel, which the app module's AppModuleServiceImpl does not override. Modules that do not depend on the app module have no entry point for the pay record list or the first-recharge award dialog. I add two default methods in the same style. startPayRecordActivity takes a context and a type string such as "cash_in_record". showYZBFirstRechargeGetLotteryDialog takes an Activity and an ArrayList of RechargeAward. The dialog needs an Activity rather than a plain Context because it is a window.

The defaults do nothing. Existing implementers keep compiling, and builds without the app module are harmless. The cost is that a missing override fails silently. The type is a free string, not an enum, probably to match how the app screen already reads it. AppModuleServiceImpl still needs overrides for both methods. A test should check that each override opens the right screen and passes the type and awards through.